The screen where users enter the SMS verification code has three problems. The send button's enabled state is wrong after some edits. For example, correcting one digit in the middle of a full six-digit code disables it. After resend switches the button into "change mobile number" mode, that button can stay disabled, so users cannot get back to changing their number. And network replies for resend and validate can still arrive and update the screen after the user has left it. The button should track whether the field holds six characters, the resend button should stay usable, and replies should be ignored once the screen is gone.

The code field's text watcher decides whether to enable sendCodeButton by checking whether start + count equals 6 in onTextChanged. That sum marks where the inserted text ends, not how long the field is. It happens to work when typing the sixth digit (5 + 1) or pasting six digits into an empty field (0 + 6). Replacing the third character of a full code gives 2 + 1 = 3, so the button is disabled and the inline error is cleared even though the field still holds six characters. The watcher already receives the whole current text as s, so the right test is s.length() == 6. The else branch, which clears the error on any edit that does not reach six, keeps its behaviour. It now keys off length instead of edit position.

Cases to think through: deleting a digit from a full code now disables the button, as it should. Pasting over a selection behaves according to the resulting length. If the field allows more than six characters, anything longer also disables the button. I probably want to check whether the layout caps the input length, but the length test is correct either way.

In resendAuthCode's success path, one branch switches the resend button into BtnStatusEnum.ChangeMobileNumber through setBtnStatus. Unlike the neighbouring failure branch, it never calls resendButton.setEnabled(true). The button is probably disabled when the resend starts, so in this branch it stays disabled even though its listener now means "go to MobileAuthActivity". I re-enable it right after setBtnStatus. This matches the other branches rather than moving the enable into setBtnStatus, whose other callers I have not checked.

Both resendAuthCode and validateCode subscribe a DisposableSingleObserver and drop the result. Nothing cancels them, so if the activity is destroyed mid-request, onSuccess or onError still runs on the main thread. It then touches views and calls showInformation on a dead activity, and onDestroy has already called sessionState.release(). I add a CompositeDisposable field and wrap each chain in disposables.add(...), switching from subscribe to subscribeWith. subscribe(observer) returns nothing, while subscribeWith hands back the observer, which is itself a Disposable. A single composite works better than one field per call because resend can run several times and each request needs tracking. In onDestroy I call disposables.dispose() first, before the models are released, so no callback can run against released state. I use dispose rather than clear because the activity is finishing. Anything added afterwards is disposed at once, which is what I want here.

The subscribeOn and observeOn placement and the bodies of the observers stay the same apart from the one added enable call. The enclosing parentheses need closing at the end of each chain.

Tests should pin down several things. Replacing a middle digit of a six-character code leaves the send button enabled. Deleting a digit disables it and clears the inline error. Pasting six digits enables it. After a resend result that switches to ChangeMobileNumber, the resend button is enabled and opens the mobile-number screen. Destroying the activity while a validate or resend Single is pending means neither onSuccess nor onError runs. That can be checked with a subject-backed fake service that emits only after destruction.